From the history list, a user who picks an entry whose link is an embedded player page, or who chooses to cast an entry to a connected device, gets nothing useful today. Embedded pages should open in the app's web player, and the cast choice should send the link to the connected device.

The history adapter, AdConstants, routes a tapped entry through static helpers on HistoryRemover.Callback. Today openStream and playStream exist, and both lead into play(). There is no path for an embedded page and none for casting. The episode-stream dialog listener now casts its owner to AdConstants.HistoryRemover.Callback and checks getEmbed() == 1 on the chosen video. So the history side needs matching entry points. Without them an embed link would go to the native player, which cannot play a web page.

For embeds I'll add openEmbed. It builds an Intent for EmbedActivity from remover.outer.context, puts the URL under the "link" extra, and starts it. For casting I'll add a static startCasting on the adapter that hands context, the History entry and the URL to ViewUtils.startCasting. It passes null for the other two arguments rather than the session and title it receives. The adapter's own context is the right one to use here. I still need to confirm that "link" is the extra name EmbedActivity reads. A test should pin down that an embed-flagged video opens EmbedActivity with the URL, and that the cast choice reaches ViewUtils.startCasting with the entry and URL.